In the keep-account contribution file (保留账户缴费) generated for account manager 108, each org's first line carries a person_count that actually counts contribution lines, not people. Someone who pays into two accounts, such as codes 401 and 402, is counted twice, so the reported headcount is too high. The count should be the number of distinct persons in that org. Each person's contribution lines should still appear one per contribution, grouped under the org the contribution belongs to, so the file the manager receives is correct.

In KeepContrCsg.createApplyData, person_count for a group is set from l.size(), the number of rows in the partition. Each row is one contribution line, so a person with two lines counts as two. The grouping is also inconsistent. The query selects ep.pk_org, the person's org, and partitionList splits on that, while org_name comes from the contribution's org. The plan join on eprk_plan can probably return more than one plan row per one_level_org, and that would repeat every contribution line.

I will count distinct persons while the group is iterated, keyed on identity_name plus identity_no, since identity type and number identify a person here. Using pk_person would be the obvious alternative, but the identity pair matches how the file presents people. I will select contr.pk_org so grouping and org_name refer to the same org. I will also collapse eprk_plan to one row per pk_org (max(name)) before joining, so that a second plan row does not duplicate lines. A person paying in two different orgs still counts once in each org, which seems right. The cash, qy and gr totals are unchanged.

The test sets up one org under manager 108 (account_admin '108', yearmoth 202403), with two account types (401 and 402) and one person holding lines of 100 and 50. After submitAll it reads the GBK output and locates person_count through the lower-cased header. It should find exactly three lines (a header plus one line per contribution, so no duplication from the plan join) and person_count "1" on the first data line.